The particle-spawn calls in the procedure classes wrap the literal count in a redundant `(int)` cast, as in `(int) 10`. It adds noise and reads as though a conversion matters. The calls should pass plain integer counts so the code reads cleanly, and particle behaviour must stay exactly the same.

In the zombie-spawning branch, the procedure calls `_level.m_8767_` on a `ServerLevel` with `ParticleTypes.f_123750_`, a position, `(int) 10` as the count, offsets 0, 3, 0 and speed 0.5. The literal 10 is already an int, so the cast changes nothing at compile time or at runtime. It probably came from a template that casts whatever expression fills the count slot, and for a constant it is only clutter. The same pattern appears in `ChengzhongDangXiaoGuoJieShuShiProcedure`, so I am fixing it there too. Other procedures probably carry it as well, and they still need a look.

I drop only the cast and leave the particle type, coordinates, spread and speed as they are. A cast would still be needed where the count comes from a double expression, so I keep it in those places and remove it only from int literals. There is no behaviour to test beyond checking that the project compiles and that the particle bursts look the same in game.